In the finished-projects list (OverProjectFragment), a failed load or a malformed response breaks paging. A failed load-more skips a page on the next try. A JSON parse error leaves the pull-to-refresh or load-more spinner running. Failures should leave paging and the list usable.

In OverProjectFragment, doFail(), doFail(int) and doResultFail(int) only stop the progress dialog and call stopLoad(). pageNo is probably incremented before the request goes out on load-more, so a failure leaves it one page ahead, and the next attempt requests the page after the one that never arrived. I'll step pageNo back by one in all three failure callbacks. I'll clamp it with Math.max(1, ...) so that a failed first-page load or refresh cannot push it to zero. This fragment doesn't branch on a method code in these callbacks, so the rollback applies on every failure. Fragments that also send other requests, such as 1001, need that guard instead.

Separately, the catch for JSONException in the success handler only prints the stack trace. stopLoad() is never reached there, so the XListView header or footer stays spinning. It needs its own stopLoad(). A test should fail a page-2 load, retry, and confirm page 2 is requested again. It should also confirm a failed first-page load keeps pageNo at 1, and that a malformed body ends the loading state.